CityMemoryDetail casts the first item of memoryList to Feed before reading its picture. The list's element type already makes that cast redundant, and it adds clutter and compiler warnings. The calls should read cleanly and behave exactly as before, in line with the same cleanup elsewhere.

In the click handler that opens CityMemoryContent, the code reads memoryList.get(0).getPicture() twice: once to fetch the bitmap through imageLoader.getBitmap and once to pass as the "URL" extra. Both times the element is wrapped in an explicit (Feed) cast. memoryList is probably declared with Feed as its element type, so the cast adds nothing and only draws unnecessary-cast warnings. I'm removing both casts and leaving the calls, arguments and extras as they are. The other classes in this cleanup get the same kind of fix, such as the softRef.get() cast in MemoryCache and the (String) cast in ChooseUserSign.

I still need to check memoryList's declared type. If it were raw or declared with a supertype, dropping the cast would fail to compile rather than change behaviour. There is no runtime edge case. An empty list still throws from get(0), just as it does now. A build without those warnings confirms the change, and the existing tests should pass unchanged.